The helper that joins two strings with a separator is named `A0U` in `ArrayUtils`. That name says nothing about what the helper does, so the age-range code in `AudienceListViewModel` is hard to read. The helper should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In `AudienceListViewModel`, the age range text is built by passing " - ", the minimum age, and the maximum age to `ArrayUtils.A0U`. The maximum age gets a '+' suffix when it is 65 or higher. `A0U` just returns first + separator + second, and its doc comment already says it joins two texts with a separator. The only problem is the name, which is unclear and forces a reader to open the helper to follow the label logic. I am renaming it to `join`, which matches both the comment and the body. I am not adding a new wrapper or leaving an alias, because a second name for the same thing would keep the confusion alive.

The rename only works if every caller changes at the same time. Other classes probably call `A0U` too, so I still need to search the whole project for it before I finish. The concatenation, the separator, and the 65-and-over suffix logic all stay as they are. A test should check two things: `join(" - ", "18", "65+")` returns "18 - 65+", and a maximum age below 65 produces no '+'.